When a skin file was saved by a newer version than the client can read, the error it raises says nothing. It has no message, and its name and version accessors return null. Whoever catches it should be able to report which file failed and what version it carries.

Right now NewerFileVersionException is an empty RuntimeException with a no-arg constructor. getName() and getVersion() both return null as Object, so a catcher that tries to log or show the failing file gets nothing useful. The exception never carried the data its accessors promise. I'll have the constructor take the file name and the int version, store both as final fields, and return them with real types, String and int. I'll also pass a readable message to super, combining the name and version, so a plain stack trace is already informative without the accessors.

Any code that throws this exception with the no-arg constructor will stop compiling. Each throw site needs a look so it passes the name and the version it read. Catchers that cast the old Object returns can probably drop the casts. A test should build the exception with a known name and version, then check that getName, getVersion and getMessage reflect them.